The gold detail screen and several other activities switch views on and off with bare numbers such as setVisibility(8) and setVisibility(0). Anyone reading them has to remember that 8 means hidden and 0 means shown, and a typo would go unnoticed. I want these calls written with the named View visibility states so the intent is obvious at a glance. This should be a readability cleanup only: which layout appears when data loads, when a refresh is empty, or when the list is null must stay exactly as it is.

In CoinsDetailActivity every visibility change passes a raw int. The callback in GoldListCallback hides emptyLayout and shows refreshLayout when the list is non-null before calling onDataLoaded. When the list is null it does the reverse. The view setup hides tv_main_right. onDataLoaded always shows refreshLayout. It shows emptyLayout only when refresh is true and the list is null or empty, and otherwise hides it. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The neighbouring activities even carry comments explaining the numbers, which shows how easy they are to misread.

I am replacing each literal with View.GONE or View.VISIBLE, one for one, and leaving the conditions, the order of the calls and the early return untouched. I could keep the numbers and add comments, as LearnPathActivity does. But a comment can drift from the value, while the constant cannot. I also considered a small helper that toggles the empty and refresh layouts as a pair. That would change the structure, and the two branches do not set the views in the same order, so a straight substitution is the lower-risk step. The class almost certainly imports android.view.View already, since footerView holds an inflated view, but I will confirm the import compiles. The same sweep covers ChangePwdActivity and LearnPathActivity. There, related literals such as the MotionEvent action and the input method service string also get their named forms, with new imports where needed.

No behaviour should change. A test should pin that down. A null list leaves emptyLayout VISIBLE and refreshLayout GONE. A refresh with an empty list shows both layouts. A load-more with an empty list keeps emptyLayout GONE.